When several permissions are requested together, the permission checker reports only the first one's result. If that first one is granted and another is denied, the caller is told the request succeeded. It should report a grant only when every requested permission was granted.

Right now onRequestPermissionsResult reads grantResults.getOrNull(0) and treats it as the outcome of the whole request. The comment even says a multi-permission request reflects the first entry alone. So a denial anywhere after index 0 is invisible to the callback. The fix is to fold the whole array into one value: the first entry that isn't PackageManager.PERMISSION_GRANTED, or PERMISSION_GRANTED if there is none. Building a per-permission map would be an alternative, but it would change the callback's shape. I only want the single-result contract to be correct.

The empty-array case has to keep yielding null. The existing early return for an interrupted request, which doesn't clear the saved entry, depends on that, so I guard isEmpty explicitly. firstPermission still comes from index 0, and I'll update the comment to match. Tests should cover three cases: granted-then-denied reports denied, all granted reports granted, and an empty array still takes the early return.